Dialog code such as the NtnQosIfAppsInsert form holds the result of DMMibNode.get in a DMMibNode variable, although it only needs each node's OID. That ties the dialogs to the device-manager class. They should rely on the generic SNMP MibNode type, so the lookup can hand back any MIB node without breaking these callers.

In the constructor, a local `node` is assigned from DMMibNode.get for ntnQosIfAppsAppEnable and then reused for ntnQosIfAppsIfType and the other columns. Only getOid() is called on it to fill fields like `_ntnQosIfAppsAppEnableOid`. Declaring it as DMMibNode forces the lookup to return that concrete class. Elsewhere, MaintenanceAssociationTable even casts the result to DMMibNode. I want callers to depend only on MibNode from com.ixrolio.fswitch.lib.snmp, which probably already has getOid() and getEnums().

Changing the declared type of the one local is enough here. Every later reassignment of `node` is also a DMMibNode.get result, so they all still compile. I still need to check whether this file imports MibNode. Other dialogs such as NtnQosActionInsert, AclInsert and NsnaVlanTable get the same treatment, and I will drop the casts in MaintenanceAssociationTable. The OIDs should not change, so a check only needs to show that the insert form still builds the same OIDs for these columns.